The Player keeps the caller's Context only so that a separate release() can later unregister its headset receiver and call-state listener. Every owner has to remember to call it at the right moment, and calling it twice would throw from unregisterReceiver. The Player should manage these registrations itself for the lifetime of the context it is given, with no teardown call required.

Today the Player constructor stores the Context in _context and registers two final fields: _headsetReceiver for ACTION_HEADSET_PLUG and _incomingCallListener with LISTEN_CALL_STATE. release() undoes both. MainActivity's deinitPlayerInternal() calls stop() and then release() through its wrapper. That leaves the player in charge of half its lifecycle and its owner in charge of the other half. A second deinit, or a teardown path that skips release(), either throws from unregisterReceiver or leaves things out of step. I want the Player to stand on its own. The constructor will create the HeadsetReceiver and IncomingCallListener as locals, register them, and keep no reference to either. Since nothing can be unregistered any more, the _context field is no longer needed, and I will rewrite the Javadoc to say the registrations last as long as the given context. Both listeners still only pause playback.

The same edit has to touch other code. MainActivity's wrapper release() and the call in deinitPlayerInternal() must go, and any other caller of Player.release() still needs checking. PlayerTest's closingTheMainScreenUnregistersThePlayersHeadsetReceiver asserts the count drops to 0 after destroy. That no longer holds, so I will drop it along with its headsetReceivers() helper and the Robolectric and ActivityController imports. The existing tests that a headset unplug and an incoming call still pause playback should keep passing.